On the duty book front line screen, the list gets one extra blank placeholder slot every time. With 12 per screen and 5 people it adds 8 blanks instead of 7, so the grid overflows by a row or cell. It should add exactly enough placeholders to fill the screen.

In addUploadView, viewNum is uploadViewNumPerScreen when mItems is empty. Otherwise it is uploadViewNumPerScreen minus mItems.size modulo uploadViewNumPerScreen. The loop then runs over 0..viewNum, which is an inclusive range, so it adds viewNum + 1 People entries with isUpload = true. The existing comment even works the example: 5 people leaves viewNum at 7, but 8 placeholders get added. The count itself is right. The error is the off-by-one in the range, so I'll switch to an exclusive range, 0 until viewNum, and update the comment to say 7.

Edge cases: an empty list now adds exactly uploadViewNumPerScreen placeholders. When mItems.size is already a multiple of the per-screen count, viewNum comes out as a full screen, not zero, so a whole blank screen is still appended. That behaviour stays as it is. A test should assert that the total size after the call is a multiple of uploadViewNumPerScreen for sizes 0, 5 and 12.